Many getters in the download attributes class parse a stored INI value into a local variable and then return that variable on the next line. The temporary adds no meaning, since the comments above each call already explain the fallback rules. It clutters code that people read often, and static analysis flags it as an immediately-returned local. Please tidy these accessors so each one returns its parsed result directly. Return values, fallbacks and the existing comments must stay the same. This is cleanup only and should not change what callers see.

Each affected getter follows the same pattern. It reads a string with iniFile.getKeyValue using the section and key names, hands it to a typed parser such as parser_DtfCrtOpt, parser_DtClientFileType, parser_DtConvType, parser_Integer, parser_DtDateFmt, parser_DtTimeFmt or parser_DtDecimalSep along with a fallback, and stores the result in a local like op, fileType, convType, value or parsedValue. The next statement returns that local. The library-list getter does the same with createLibListEntryFromRawString after its null check. Nothing is done to the local between the two statements, so it is pure noise.

There is no bug here. The need is readability and quieting the "local variable is immediately returned" warning. I could also restructure these getters more broadly, for example by pulling the repeated read-then-parse sequence into a shared helper, since the pattern clearly repeats. That would touch the fallback logic, though, and the fallbacks differ on purpose: some use key.getDefaultEnum(), SheetNumberStart and SheetRowStart use a literal 1, OtherCcsid uses 0, and the file option bitmap uses a dflt computed in a preceding try. A helper risks blurring those differences. So I keep the change mechanical. Each temporary and return pair becomes a single return of the same expression, with the same arguments and the same casts on getDefaultEnum().

The edge cases are about keeping evaluation identical, and they hold because the expression text is unchanged. A null or empty string from getKeyValue still goes straight to the parser, which decides between it and the fallback, as the existing comments say. In getClientInfoOtherCCSID the return sits inside the branch. The else still returns 0, so the ambiguity the comment describes between "not set" and "not applicable" stays as it is. In the library-list getter the early return of null for a null value comes before the direct call, so createLibListEntryFromRawString is still never called with null. Dropping final on a local changes nothing about the bytecode semantics.

I leave the comments above each call where they are. They describe the fallback behaviour of the parse call, which is still the statement they sit on top of. The result types are unchanged too. For example, the conversion-type getter still returns DtConvType, and the other-CCSID getter depends on it the same way.

Other getters in this class, and probably in sibling attribute classes, may use the same store-then-return pattern. It is worth applying the same tidy-up wherever it occurs, so the style stays consistent across the related files that change alongside this one. Each of those needs its own check that nothing happens between the assignment and the return.

Tests should pin down behaviour that a careless refactor could break. Each touched getter that parses with key.getDefaultEnum() should return the key's default enum when its key is absent. SheetNumberStart and SheetRowStart should return 1 when missing regardless of the key default. OtherCcsid should return 0 both when missing and when the conversion type is not Other. The bitmap should fall back to dflt. The library-list getter should return null for a missing entry and a parsed entry otherwise. Existing round-trip tests that set and then get these attributes probably cover much of this already, and they should pass untouched.